Loading the phone's inbox and sent SMS through SMSSystem's loadListSmsFromSystem gives nothing back to the caller, so there is no way to see or check what was imported on first run. It should hand back the messages it read: inbox first, then sent, and nothing on later calls.

Right now loadListSmsFromSystem checks isFirstRun(0) and then calls readListSmsFromSystem for the inbox and then for sent, throwing away whatever each read returns. The method is void, so both the caller and the test can only see that the first-run flag flipped, not what was loaded. I want to collect both reads into one ArrayList of HashMaps, inbox before sent, and return it. I start with an empty list so that once the flag is cleared the method returns an empty list instead of null, and callers need no null check. The flag is still cleared before either read starts, so the once-only behaviour stays as it is.

The existing loadsOnlyOnTheFirstRun test should save one incoming and one outgoing message, then check that the first call returns the bodies in order, "in" then "out". It should also check that a second call comes back empty. Other callers probably ignore the return value, but that needs a look.